The movie viewer test gets its MovieFileViewer by looking it up inside MainActivity's layout. That ties the test to the main screen still hosting that viewer. The test should get the viewer without that lookup and keep checking that play, pause, seek and dismissing the error dialog still work.

Right now the test starts MainActivity, finds the viewer with findViewById(R.id.MovieFileViewer) and makes it visible. That works only while the main layout inflates the viewer under that id. The sibling viewer tests are also dropping this lookup. OtherFileViewerTest builds its viewer directly on a plain Activity. PDFFileViewerTest can no longer build its viewer at all. I'll treat this test the same way: construct MovieFileViewer(activity, null) myself and attach it with addContentView using MATCH_PARENT params, so it has a window and gets layout passes.

I'm keeping MainActivity as the host rather than switching to a bare Activity. The test may rely on it, for example for the cache dir or for dialog theming, so I'll leave that alone. A comment will note that the main screen shows an empty file list. The child lookup of movieFileView and everything after it stays unchanged. The assertions on playing, pausing, seeking and dismissing the error dialog should still hold with the self-built viewer. I need the ViewGroup import for the layout params.